Several screens still use layouts and view ids carrying a leftover "part4_" prefix: the bottom date picker, the share dialog, and the category and flow-filter list items. Nothing else in the resources is named that way, so these are awkward to find and easy to get wrong when writing new code or tests. Rename these resources to the plain naming the rest of the app uses. Behaviour must stay exactly the same.

Right now CustomDatePicker inflates R.layout.part4_custom_date_picker and looks up its title, its year/month/day/hour/minute NumberPickers and its cancel/ok buttons through part4_-prefixed ids. DialogShareBottom, HomeAdapter, MenuAdapter and FlowPopListViewAdapter follow the same pattern. The prefix has no meaning in the code. It only adds noise, so I'm dropping it: part4_custom_date_picker becomes custom_date_picker, part4_tvDate_ok becomes tvDate_ok, and so on. I'm changing only the names and leaving the logic alone. The picker ranges, the dialog gravity and layout, and the ok handler that dismisses and then calls handler.handle with the formatted selection all stay as they are.

This is a rename across resources and code, so every reference has to move together. The layout XML files need renaming, and the android:id values inside them need updating to match. Every Java reference needs updating too, or the build fails on missing R fields. The Robolectric tests also reference these ids directly: WalletJobTest clicks part4_tvDate_ok, and CircleShareJobTest and FeedbackCollectInviteJobTest tap the share entries. They should switch to the new names. It's probably worth a project-wide search for any remaining "part4_" string, including in XML includes and styles, so nothing stale is left. A missed id would compile only if an old R field still exists somewhere, and then findViewById would return null at runtime. The existing tests that open the date picker and the share dialog and click through them are what prove the wiring still works.